The gallery activity builds its wallpaper broadcast receiver through an extra package-private constructor. That constructor takes a dummy byte argument whose value is ignored and which only forwards to the private no-argument constructor. This is confusing noise. The receiver should be constructed directly, with no meaningless placeholder argument.

Right now the activity's initializer sets wallpaperReceiver by calling new WallpaperReceiver((byte)0). Inside the nested WallpaperReceiver class there are two constructors. One is a private no-arg constructor. The other takes a byte marked unused, and its Javadoc says it only delegates to the private one. The byte does nothing, and the extra overload is pure indirection. The nested class sits in the same outer class, so the outer class can call the private constructor directly. I'll delete the byte overload and have the initializer call new WallpaperReceiver() instead. I'm keeping the private no-arg constructor rather than widening its visibility, so the class's access surface does not widen.

The same pattern shows up in SlidingPanel.SavedState, where a (Parcel, byte) overload exists only to reach this(parcel). That one is being cleaned up in the same way, with createFromParcel now calling new SavedState(in). Before I finish, I should search for any other callers of WallpaperReceiver(byte). Behaviour shouldn't change at all, so a compile check plus a quick test that the receiver still gets registered and receives broadcasts is enough to pin this down.